The export helper in PassSafeViewerActivity that removes a half-written document has an unclear numbered name, deleteSAFFile2, which suggests a second variant that nobody can point to. It should carry a plain, descriptive name so readers of the export path understand it at a glance. Behaviour must stay exactly the same: when an export fails, the partial document is still deleted.

Today the export result handler calls the private static deleteSAFFile2 in two places. One is when the password safe path preference is empty: it shows the "could not export" toast, deletes the target document and returns. The other is in the IOException catch, where it deletes the document before showing the toast and logging. The helper calls DocumentsContract.deleteDocument and only logs a FileNotFoundException. The trailing "2" carries no meaning. The sensible fix is to rename the helper to deleteSAFFile rather than wrap it or merge it with anything else. It is part of a broader naming cleanup alongside similar renames of unclear locals such as conline and libName2 elsewhere.

Because the helper is private, only these two call sites need updating. I still need to check whether KeepassViewerActivity or another class in the hierarchy already declares a deleteSAFFile with the same signature. A non-private static method of that name could not be hidden by this private one without a compile error, and I want to avoid confusing readers. Nothing changes at runtime. A test should confirm that an empty path and an IOException still delete the partial document and still show the error toast.